The Apollo client provider is out of step with the classes around it. It imports `Operation` from the package's own namespace instead of the Apollo API type. It calls an OkHttp accessor on the network client that doesn't match the client's API. Its error-handler entry point still builds and returns the old error-mapping caller type. I want the provider to compile against the current network client and request executor so that GraphQL queries and mutations run again.

Today `ApolloClientProvider` imports `o.Operation`, but `operationType` and the executor's factories need `com.apollographql.apollo.api.Operation`. The request executor now takes `Function1<Operation<?, ?, ?>, ApolloClient>` for its two client factories and a `Function1<Throwable, Q>` for errors, instead of the old `Transform`/`GraphQLClient` types. So `this::getApolloClient` has to be typed on the Apollo `Operation`, or the method references won't fit. The provider also calls `networkClient.okHttpClient()` in both the lazy shared client and the per-call unshared builder. The network client is probably the nested `NetworkClientFactory.NetworkClient` and exposes `getOkHttpClient()`, so I'll import it from there and change both call sites.

`withErrorHandler` still builds an `ErrorMappedCall` and returns `GraphQLCaller`. The executor class is `ApolloRequestExecutor` and it implements `GraphQLExecutor`, so I'll construct that and widen the return type to the interface rather than exposing the concrete class. I'll keep passing `getApolloClient` for both the regular and the reactive factory, as before. Callers that stored the result as `GraphQLCaller` will need a look. A test should check two things. First, `withErrorHandler` returns an executor whose failures come through the supplied lambda. Second, a `Mutation` still resolves to "mutation" while anything else resolves to "query".